Several payment and refund screens use local variable names that hide their purpose. Examples are `parse` and `smf` for the parsed pay time and its display formatter, `tax1` for the formatted tax line, and similar leftovers elsewhere, such as `merId`, `transName` or `paymentAppName` holding an account label. This makes the time-zone and amount display code harder to read and review. I want these names to say what the values are. Behaviour must stay exactly as it is: the same formatting, the same time-zone handling and the same text shown to users.

In the payment-success fragment, the pay time string is parsed with a `yyyyMMddHHmmss` formatter pinned to Asia/Shanghai. It is then re-formatted as `yyyy-MM-dd HH:mm:ss`, and the display formatter is set to Shanghai only when `presenter.isTimezoneLocal()` is false. The parsed `Date` is called `parse` and the output formatter `smf`. Neither name tells a reader that one is the payment instant and the other is the display formatter whose zone decides what the user sees. Further down, the tax line is built into `tax1`, which suggests a second tax that doesn't exist, while its neighbour is already called `convenientFeeStr`.

I'm renaming these to `payDate`, `displayFormat` and `taxStr`. `taxStr` matches the existing `convenientFeeStr` pattern, and `displayFormat` matches the name the refund-success fragment uses for its equivalent formatter. Pulling the parse-and-display logic into a shared helper is tempting, since the same block appears in several fragments. I'm holding off because the catch branches differ in their fallback slicing, and merging them would change behaviour, which this task rules out. The other fragments get the same treatment: the analytics label from `getLastAccount()` becomes `account` everywhere.

These renames are purely local, except that `showSuccess()` becoming `hideProgress()` in the refund-amount fragment renames an `@Override` method, whose declaration outside the fragment depends on the name. I still need to check that no other use of the old names remains in each scope. The `try` block must still compile with the parse exception flowing into the existing catch. A test should confirm that a fixed 14-character input still renders the same string with local time zone both on and off. It should also confirm that the tax line still reads label, colon, `format2` of tax minus removed tax, then currency.